The list adapters, including the badge-title list in GameZeroAdapter, are hard to read. Their convert methods carry a nullability annotation with an unclear name, q.d.a.d_2, and the badge titles are built through SpanUtils calls named b, a and p. Nobody can tell what these do without opening them. Every adapter should use a standard, recognisable not-null annotation, and the span building should read as what it is: an image, then text, then the finished result. What each row shows must stay exactly the same.

Right now GameZeroAdapter.convert marks its holder with @d_2. It then shows the spacer, hides the divider, and picks a title badge. If is_top is set it uses home_news_top. Otherwise, if is_hot is set, it uses home_news_hot. Otherwise, if is_new is set, it uses home_news_new. In each badge case it chains SpanUtils .b(icon).a(" " + title).p(). With none of the flags set, it writes the plain title. The logic is fine. The names are the problem: d_2, b, a and p say nothing.

For the annotation I'll use org.jetbrains.annotations.NotNull. BaseQuickAdapter probably declares convert with that nullability, so matching it keeps the override honest. Many sibling adapters only write the annotation fully qualified, with no import, and I'll replace it in that same form there. I still need to confirm that the jetbrains annotations are on the compile classpath for this module.

For the spans I'll switch to appendImage, append and create. Before relying on them, I need to check that SpanUtils really exposes those names, with appendImage taking a drawable resource id. If not, they have to be added or the old ones renamed in that class. I also need to search the whole project for any remaining use of q.d.a.d_2 or the short SpanUtils names before dropping them.

The behaviour must not move. The flag order stays top, then hot, then new, and the single space between icon and title stays. A test should check that a bean with several flags set gets only the top badge, that each single flag gives its matching icon followed by the spaced title, and that a bean with no flags gets the bare title.